When a close arrives on a DeferredSubscriber before it has finished deferring, the queued close should later reach the subscriber's own delegate with the same status and trailers. It should not depend on a generic dispatch task whose target and argument handling are unclear.

Today, onReady and onClose both queue work in `pending` while `completed` is false. onReady queues a ReleaseRunnable, and onClose queues a DispatchTask built from `this`, the errorInfo and the metadata. DispatchTask looks like a general-purpose task, probably shared with other dispatchers, so it is hard to confirm that it ends in `delegate.onClose` with the metadata and ErrorInfo2 in the right order. I want a small task tied to DeferredSubscriber. It keeps the owner, the status and the trailers, and its run calls `owner.delegate.onClose(trailers, status)`. That call matches onClose's parameter order, even though the constructor takes the status first. That relies on `delegate` being reachable from the new class. The onReady path switches to ReleaseRunnable2, which must exist and release to this owner's delegate. I still need to check that.

A test should close before completion, then drain `pending`. It should check that the delegate gets exactly the original metadata and ErrorInfo2, once, and in order after any earlier queued onReady.